The generated Wire message classes, such as CreateStripeCustomerRequest, type their unknown fields as `bytes.UnknownFields`. That does not match what Wire's `Message` base class and its adapters expect. Callers that build, copy or redact messages cannot pass the byte strings Wire normally uses for unknown fields. These messages should use Wire's standard unknown-fields representation so they behave like ordinary Wire messages.

Right now CreateStripeCustomerRequest takes an `unknownFields: UnknownFields` constructor parameter that defaults to `UnknownFields.EMPTY`. It hands that value to `Message<CreateStripeCustomerRequest, Nothing>(ADAPTER, unknownFields)`. The `copy` function and the adapter's `redact` also deal in `UnknownFields`. `redact` maps `billing_info` through `BillingInfo.ADAPTER::redact` and resets unknown fields to `UnknownFields.EMPTY`. Wire's `Message` probably expects an okio `ByteString` here, so this type is the mismatch. I could write an adapter layer that converts between the two types. That would leave the generated code out of line with what Wire emits, so I'll switch the type to `okio.ByteString` directly, with `ByteString.EMPTY` as the default and as the redaction value.

This is not a one-file fix. Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule and ContentRequest all follow the same pattern, in both the melbedor and pellevo packages, and need the same edit to the import, constructor, `copy` and `redact`. Any remaining references to `bytes.UnknownFields` elsewhere still need a look. Equality should keep working through the class's own `equals` override, but that is worth confirming. A test should encode a CreateStripeCustomerRequest that carries unknown bytes and decode it again, checking that those bytes survive. It should also check that `redact` empties the unknown fields while still redacting `billing_info`.